The collection list stops loading after the first page, or after any error. Further scrolling or retrying does nothing, because the view model still acts as if a load is running. Later pages and retries after a failure should load normally, for bookmark fetches and for the guest list.

The view model guards loading with an atomic flag, loadStarted, probably through a compare-and-set so a second request is ignored while one is running. The bookmark path sets it, and on success it updates hasMore, increments page and posts listLoadedEvent. The error path only posts errorEvent. The guest path reads from Room on guestSaveMgr.scheduler and, on error, only posts errorEvent. Nothing in these callbacks clears the flag, so once it is set the next load or a retry is rejected.

I will clear loadStarted in the bookmark success callback before posting listLoadedEvent, so an observer that reacts by requesting the next page is not blocked. I will also clear it in both error callbacks before posting errorEvent, so a retry works. I am not certain whether the guest success path already clears the flag further up. It loads everything at once and posts false, but that still needs a look. A test should check that a second page request goes through after success, and that a retry after an error is not dropped.